Tapping an offer in the offers list only opens its link in a browser, and the app keeps no record that the user started that offer. The app needs to remember which offer was started, and for which package, so it can later verify the install and credit the user.

Right now `onClick` in `OfferFragment` just parses `offerResponse.getLink()` and starts an `ACTION_VIEW` intent. Nothing is persisted, so when the user comes back after installing the app there is nothing to match the install against. The upload path in `MainActivity` probably expects a stored offer with an id, a transaction id and a package. So before launching the browser I'll build an `OfferEntity` from the response. I'll copy over the id and package, generate a fresh `UUID` as the `tid`, mark it active with 1, and insert it through `AppDatabase.getAppDatabase(getContext()).offerDao().insertOffer`.

A new `tid` per click keeps each attempt distinct. I still need to check how `insertOffer` treats a repeated id, for example replace or conflict, and whether the DAO allows main-thread access. A test should tap an offer, confirm that one active row with the matching id and package exists, and confirm that the view intent still fires.